The CirclePicker view reads poorly because its local names and parameters don't say what they hold. scaleBitmap takes ex and ey and uses x and y for the source size. The constructor juggles bitmapId1, bitmapId2, bitmapId3 and an mBitmap local, so you have to trace the attribute lookups to see which is the start thumb, the end thumb or the centre image. thumbY names its parameter sin even though its doc comment says callers pass the cosine. Please rename these so the code documents itself, without changing behaviour.

Right now scaleBitmap(Bitmap, int ex, int ey) reads the source's getWidth() and getHeight() into x and y. It builds a Matrix with postScale(ex / (float) x, ey / (float) y) and returns Bitmap.createBitmap over the full source with filtering on. The comment above the scale already explains the intent: stretch to exactly ex by ey and ignore aspect ratio. The names are what hide it. Nothing about ex or x tells a reader which one is the target and which is the source dimension.

In the constructor, three ints called bitmapId1, bitmapId2 and bitmapId3 hold the resource ids for cp_startThumb, cp_endThumb and cp_centerImage. The first two are decoded straight away into startThumbBitmap and endThumbBitmap. The third is decoded further down into a local called mBitmap, which is then scaled into centerBitmap. The m prefix usually marks a field, so mBitmap looks like class state even though it only lives for that one scaling call. thumbY(double sin) is the clearest case. Its doc comment says callers pass the cosine, so a larger value moves the thumb up and 0 degrees sits above centre. The parameter name contradicts the comment right next to it.

The fix is purely renaming. scaleBitmap's parameters become targetWidth and targetHeight and its locals become width and height. I'll update the inline comment to use the new names so it stays accurate. The three ids become startThumbResId, endThumbResId and centerImageResId, matching the fields they feed. mBitmap becomes centerSource, since it is the source of centerBitmap. thumbY's parameter becomes cos. I considered also restructuring, for example declaring each id where it is assigned, or changing thumbY's formula to take an angle directly. Either would broaden the change past a pure rename, so I'll keep declarations and arithmetic exactly as they are.

The only thing to watch for is accidental shadowing or collisions. scaleBitmap is public, but renaming parameters changes neither its signature nor its callers, and Java callers pass arguments by position. Inside scaleBitmap, width and height are new locals and could shadow fields of the same name if any exist. I'll check that, although shadowing inside this method would still be harmless because it never touches such fields. In the constructor I need to make sure no existing field or local is already named centerSource or any of the ...ResId names. The cos parameter in thumbY shadows nothing I rely on. Math.cos is always called qualified, and the body only uses getMeasuredHeight, diameter and strokeWidth.

Nothing else has to change. The attribute lookups keep the same styleable keys and defaults, ic_circle_picker_start_off, ic_circle_picker_end_off and img_circle_picker_center. The strokeWidth default is still thumbSize + block. The centre bitmap is still scaled to a square of widthInPixels minus 150dp. thumbY still returns getMeasuredHeight() / 2 minus the value times (diameter - strokeWidth) / 2. Any thumbX counterpart probably has a similarly misnamed parameter, and it is worth a look for consistency. I'll leave it unless it turns out to be just as misleading.

A test can only confirm that behaviour is unchanged. It should check that scaleBitmap applied to a non-square source gives exactly the requested width and height. It should also check that a CirclePicker built with default attributes still gets a centerBitmap whose side is widthInPixels minus 150dp, which is 630 px for a 1080 px screen at density 3, as the existing comment notes. Finally, thumbY(1.0) should put the thumb (diameter - strokeWidth) / 2 above the vertical centre.